Text-to-speech playback leaks resources and can leave the interface stuck. Nothing ever shuts down the speech engines created for each request, including the throwaway one used only to list installed engines, and media players are never released after playback, after an error, or when no activity is attached. Worse, if the engine fails to initialise, the synthesis request is rejected, or an utterance errors, no listener hears about it. The listen button stays hidden and the "speaking" indicator stays up. Every speech request should free its engine and player, and every failure should return the listen button to the user.

Right now SpeakBing creates a throwaway TextToSpeech instance to list the installed engines and checks whether the Google engine is among them. That instance is never shut down. It then creates the real `tts` instance. Its onInit sets the language and calls synthesizeToFile without ever looking at the status argument. The UtteranceProgressListener logs in onError and does nothing else. In onDone it hands the file off, either to playFile or to the download listener, but never shuts the engine down. In playFile, the MediaPlayer is never released on any path. Those paths are a prepare failure, completion, a playback error, and the branch where getContext() is null and the player is simply dropped.

Two problems come from this. Engines and players pile up for every click on a listen button. And the failure paths are silent. A failed init, an ERROR return from synthesizeToFile, or an utterance error leave the UI waiting for a callback that never comes. The listen button stays GONE and the speaking indicator stays VISIBLE. The speak and download listeners already have onFail, so the fix is to make sure they get called.

I'll add one private helper that shuts `tts` down and reports failure to whichever listener applies. That is the download listener if one is set, otherwise the speak listener, matching the split onDone already makes. It posts the call through a Handler on the main looper. onError runs on a TTS binder thread and the listeners touch views, so calling them directly there would be wrong. onInit and the synthesizeToFile check would get away with it, but routing all three through one path keeps the threading uniform. I'm choosing one helper over inlining shutdown-and-notify in three places because the listener selection would otherwise be copied each time. The throwaway engine gets shut down right after the engine list is read, since that's all it's for. The real engine is shut down in onDone before the file is handed on. The file is already written by then, so the engine is no longer needed.

For the MediaPlayer, each terminal path releases it. That means the prepare exception before onFail, onCompletion before onComplete, onError before onFail, and a new else branch when there is no context. In that last case the player is released quietly and still no listener is called, so the comment needs updating to match. Releasing in onError is fine because it returns true, so onCompletion won't fire afterwards and release won't run twice.

One edge case I'm not fully sure about is fail() calling tts.shutdown() on an engine that never initialised. That should be harmless, but it's worth keeping in mind. The null check on getContext() in playFile stays as it is. Nothing in the callers should need to change, since they already implement onFail. I should still check that the fragment's onFail handlers restore the button and hide the indicator for both input and output.

Tests should pin down both halves. After a successful playback, the last TextToSpeech instance should report isShutdown and the created ShadowMediaPlayer should reach State END, alongside the existing visibility checks. For failure, a test should make synthesizeToFile return ERROR and fire onInit with SUCCESS. After idling the main looper, it should assert that the output listen button is visible again, the speaking indicator is gone, and the engine is shut down.